Several backend tests that exercise failed network calls, MenuActivity's failed-call test among them, simulate an outage by stopping the shared test server and restarting it on the same port in a finally block. This is fragile: restart can fail, the tests must declare IOException, and every one repeats the same boilerplate. I want these tests to simulate being offline in a uniform way without tearing down the server.

Today failedCallShowsErrorThenCloses parses the port from server().baseUrl() with Uri, calls server().stop(), builds MenuActivity and waits for Accounts.dialog() to appear, then calls server().start(port) in finally. Rebinding a port just released can be unreliable, and the stop/start pair throws IOException, which every such test has to declare. The same pattern appears in the Rate, Comment, Review and RestaurantDetail tests, so the fix should be shared. AppState.offline takes a Runnable and runs it while the app is offline, so the test no longer touches the server's lifecycle and no longer needs port bookkeeping. Whether AppState.offline puts the app back online when the Runnable throws is worth checking, since the old finally block guaranteed the restart.

Because the body is a lambda, the local activity reference cannot be assigned inside it, so I hold it in a one-element MenuActivity array and read a[0] afterwards. The Uri import and the throws clause go away. Afterwards the test must still pin down the same behaviour: an error dialog appears, clicking its positive button and idling the main looper leaves the activity finishing.